The test helper that starts the phone app only knows "first start or not". A later start always counts as having seen the About for version 1.0, and permissions are never granted. That means no test can check that About reappears after an update, or how the app behaves when permissions are allowed. The helper should let a test choose the previously seen version and whether the person allows the permissions.

Right now `Phone.start(boolean firstStart)` puts Wi-Fi on loopback and adds a gyroscope. When `firstStart` is false, it writes `first_time_opening` as "false" and hard-codes `about_dialog` to "1.0" in the user-setting preferences. Then it builds the activity and idles the main looper. So a test can't mimic someone upgrading from an older version, and it can't say whether GET_ACCOUNTS and ACCESS_COARSE_LOCATION are granted. I want a test where a saved "0.9" brings up About showing "1.0", while a saved "1.0" doesn't.

I'll add an overload, `start(String savedVersion, boolean allow)`. A null `savedVersion` means a first start and leaves the preferences alone. Any other value is written as the about version. When `allow` is true, the helper grants the two permissions through the application shadow before the activity is built, so the grant is in place when the app checks.

I could have added a second boolean, but that can't express "which version". I keep the old boolean method and make it delegate, as `start(firstStart ? null : "1.0", true)`. Existing callers like SecondChannelTest then behave as before, except that they now run with the permissions granted. A test can pass `allow` false to cover denial, although what the app does then still needs a look.